The About Developer screen does not build. It refers to Compose, Kotlin runtime and Kotlin standard library classes and members by short, unclear package and method names, such as e2.Dp, f0.Composer, Intrinsics.i, $composer.w and Unit.a, and none of these resolve against the real libraries. It also calls onProductSite() and onPrivacyPolicy() on MenuScreen, which that interface does not yet provide. The screen should compile against the actual Compose and Kotlin APIs and behave exactly as intended: a header, a product-site row, a divider, a privacy-policy row and a background-filled spacer, with each row opening its link.

Today the composable is written entirely against one-letter packages (e2, e20, f0, f20, i1, k1, o, q0, r, r10, z) and opaque members. Some examples are Modifier.D, Dp.m(16), ColumnKt.a, Updater.b, $composer.P/x/q/O, FunctionReferenceImpl's this.s, and restart callbacks named F() and M0(). None of these are real Compose or Kotlin names, so the file cannot link. The structure is still clear, though. It opens a restart group, checks whether the component changed, and skips when possible. Otherwise it builds a Column node with its measure policy and composition locals. It remembers one function reference per row keyed on the component, and it closes groups in reverse order before registering a restart lambda that passes $changed with bit 0 set.

My plan is a one-to-one renaming to the real APIs. The group keys, the masks 14 and 11, and the $changed arithmetic stay the same. Each call changes to its proper name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, getInserting, createNode and useNode, rememberedValue, updateRememberedValue, endReplaceableGroup, endNode and endRestartGroup. Composer.a.a() becomes Composer.Companion.getEmpty(), Unit.a becomes Unit.INSTANCE, and the callback methods become invoke.

The calls that went through synthetic $default overloads need care. I have to read the default masks exactly. SizeKt.l(Modifier.D, 0.0f, 1, null) defaulted the fraction, so it becomes fillMaxSize with 1.0f, and the same applies to fillMaxWidth. ColumnScope.a with mask 2 defaulted the fill flag, so weight gets true, not the false placeholder that was passed. BackgroundKt.b with mask 2 defaulted the shape, so it becomes the rectangle shape. Arrangement.a.f() and Alignment.a.i() map to Top and Start, which are the Column defaults. Some helpers are hard to call cleanly from Java. These are Dp construction, padding with Dp values, the inline Updater and SkippableUpdater wrappers, Divider and background. I route those through a small compose.Bridge helper rather than fake the mangled value-class signatures in this file. That keeps the mangling in one place that other screens can probably reuse. That helper still has to exist and match these call shapes, which I need to check.

The second cause sits outside this file. Both row callbacks invoke onProductSite() and onPrivacyPolicy() on MenuScreen. The interface needs those methods. Default methods are the least disruptive choice. Per their doc comments, MenuScreenImpl opens the site in onClear and the policy in onConfirm, so the defaults delegate there. Then no implementer has to change.

There are edge cases to watch. The header padding is only 16/16/16/4 on the header, and the column is only fillMaxSize. The divider keeps its 16 dp start indent and its 3072 and 7 flags. Both remember blocks use key 1157296644 and recreate the reference only when the component changed or the slot is empty. The inline comments still mention the old member names, such as P(), H(), j() and F(). They stay accurate in meaning but read oddly, so they probably deserve a later tidy-up.

A test should compose the screen with a fake MenuScreen. It should check that the header and both localized rows render and that the spacer takes the remaining height. Clicking the product-site row should call onProductSite, and by default onClear. Clicking the privacy row should reach onPrivacyPolicy, and by default onConfirm. Recomposing with the same component should keep the same remembered Function0 instances, while a new component should produce fresh ones.